The on-screen highlight controller for picture-in-picture clips is still written against the old PiP transform type. Everything else now describes a PiP clip's position, size and rotation with KenBurnsParams, including the values that are handed back and the keyframes stored under "transform". This mismatch breaks dragging, resizing, rotating and crop updates on PiP overlays. The controller should read, edit and report PiP transforms in the current type, with its listener callbacks using it too. The result should be that PiP manipulation in the editor works as it did before.

Today the controller keeps two transform snapshots for a PiP item, baseTransform and touchTransform, both typed as PiPTransform. At touch start it copies either a keyframe or pip.getTransform() into touchTransform. It then records startItemWidth and startItemHeight from getScaleWidth and getScaleHeight. applyRotation copies baseTransform, sets the rotation, adjusts the crop, and calls listener.updatePiPWithController. The combined resize-and-rotate path also calls setScale(baseW, baseH). The check over the "transform" keyframes casts each Keyframe to PiPTransform to ask isRotated() or isFlipped(), and updateCropPosition takes a PiPTransform too.

The problem is that the PiP clip's transform and its keyframes are probably KenBurnsParams now, not PiPTransform. So copying pip.getTransform() into a PiPTransform field no longer type-checks. The keyframe loop's cast would fail at runtime on every PiP keyframe. The listener's updatePiPWithController and endOfPiPControllerTouchEvent also advertise a type that the implementers no longer build or consume. I still need to confirm where the listener is implemented and that those sites already expect KenBurnsParams.

I could keep PiPTransform inside the controller and convert at the edges. That would mean converting on entry from the clip and keyframes, and back again before each listener call. I don't like that. It adds a second representation of the same state that has to stay in sync, and the per-frame conversion sits on the drag path. It also doesn't help the keyframe cast, which would still need to handle the new type. The simpler and more honest fix is to switch the import, the fields, the locals, the listener signatures and the updateCropPosition parameter all to KenBurnsParams. Nothing else about the logic changes.

The method names differ between the two types. The size accessors become getWidth and getHeight, and the size setter becomes setSize. copy, setRotation, isRotated and isFlipped appear to keep their names. The main edge case is units. startItemWidth and startItemHeight feed the scale maths, and baseW and baseH are written back. So I need to be sure getWidth and getHeight return the same quantity that getScaleWidth and getScaleHeight did, probably a fraction of the container. If they return pixels instead, a pinch would jump on its first move. Flipped-but-unrotated keyframes still have to count as rotated through isFlipped.

updateCropPosition still returns early unless ClipChecks.isCroppedPiP(currentItem) holds. Its documented example is unchanged: at rotation 0 and ratio 1, a crop x of 0.25 on a 1000-pixel container gives 600, or 0.6. I'll check that the crop offsets it writes exist on KenBurnsParams under the same meaning. Title and motion-graphics paths don't touch these types, so they stay as they are.

A test should start a touch on a PiP clip and check that the recorded start width and height match the clip's transform. It should check that applyRotation reports a copy with the new rotation and the original size. It should check that the resize-and-rotate path reports the new size and angle while leaving baseTransform unmodified. It should check that the keyframe check returns true for a flipped, unrotated keyframe and false when none are rotated or flipped. Finally, it should confirm that updateCropPosition reproduces the documented 0.6 case for a cropped PiP.